The popup list's scroll listener still calls the old widget data loader's methods. The main view now holds a GoStore data loader, so the listener no longer matches it. Paging on scroll-stop has to keep working against the loader the view now uses.

When scrolling goes idle, the listener asks `this.view.dataLoader` whether it may load. If it may, and the visible range calls for it, the listener calls `loadNextPage()` and then resets the offset to the current item count through `setOffset(getItems().size())`. The view's `dataLoader` field is now a `GoStoreDataLoader` rather than a `WidgetDataLoader`. The `isLoading`, `setOffset` and `getItems` calls therefore have to be redirected to the equivalents on that loader. I take these to be `isLastPage()`, `setFourByOneCount(...)` and `getElements()`.

I'm keeping the listener's control flow as it is and only retargeting these calls, not reworking the paging logic. One thing needs a look: the comment talks about a load that is still running. I need to confirm what `isLastPage()` reports and whether it also stops a second request while one is still in flight. A test should scroll to the end and check two things: the next page is requested once, and the counter passed to `setFourByOneCount` equals the element count at that moment.